The indoor location tests miss two lifecycle cases. A second location-parameters update that reuses a route id should be reported only to its own listener; the first update's listener must not be called again. Removing updates right after requesting them should cancel the pending start, with no model preparation and no running service.

The existing test in IndoorLocationTest applies one parameters update with route id 5 and waits for it. It checks that the first listener sees it, then removes updates and checks for STOPPED, a stopped manager and a null service. It does not cover repeated updates. If callbacks are matched by route id, a second updateLocationParameters call with the same update could be sent back to the first listener, or to both. So I issue the same update again with a fresh LocationParametersUpdateListener. I wait for it, then assert exactly one call on the new list and still exactly one on the original applied list. Errors from both go to the shared recorder.

The second gap is a start that is only queued. Calling requestLocationUpdates(request("7")) and then removeUpdates straight away could still let the queued work run later. The new test waits about two seconds with await(() -> null, 2000), since nothing will ever arrive. It then asserts that PREPARING_POSITIONING_MODEL never shows up in the statuses and that service.get() is null. These are test-only additions. If either fails, the routing of callbacks or the cancel path in the manager probably needs a look.